The binding-screen test class only checks that the bind screen searches over classic Bluetooth and lists each band once. Nothing covers the device lists or the service purchase. We need a test showing three things. The device list shows both the catalogue of devices and the band the user leases. Choosing the service opens the purchase screen with the service fee and a total amount. Paying for a user with no ID card on file sends them to enter their personal details first. A regression in that flow would go unnoticed today.

The existing test in this class builds the bind screen, waits for a classic Bluetooth search, and asserts that the found-devices RecyclerView holds exactly one item. That protects discovery, but the rest of the device area is untested: the device list screen, the services screen it leads to, and the decision at payment time. I want one more test that walks that path end to end, in the same style as the existing one, using the ScreenTestBase helpers `next` and `waitFor`.

The setup needs some care. The screen reads `ConsUtil.user_id`, so I set a fixed test user, and I set `ConsUtil.isAgreeInfo` to false. The service-rented flag in SharedPreferencesUtil reads true until it has been saved, so I explicitly store false with `putRent(false)`; otherwise the list would behave as if the user already had the service. There is also an IM SDK that unbinds its unserved service after a delay. On a real device, unbinding does not call onServiceDisconnected, so I turn that callback off on the application shadow to match Android rather than let Robolectric fire it.

For the assertions, I wait until the catalogue list (recycle2) holds two entries and then check that the user's own list (recycle1) holds one leased band. Those counts depend on the test data served in the harness, so that probably needs a check. Clicking ll_service should start ServicesListActivity. There I wait for the price text to read "服务费：30元/30天" and for the device list to have at least one child. Waiting on getChildCount rather than on the adapter count is deliberate, because I need a laid-out row to tap its iv_choice. After choosing, the pay button should read "总金额:429.0元". That pins how the selected device and the service fee combine into the total, without computing it in the test.

Then I tick iv_agree and click bt_bind. Since the test user has no ID card on file, the next started activity should be PersonInfoActivity. I poll the application shadow's getNextStartedActivity through a small helper that returns the component class name, or null when there is nothing yet. That avoids a null-pointer failure while the check is still unresolved. One catch is that getNextStartedActivity consumes the intent it returns, so intents started earlier, such as the services screen, must already have been taken by `next`; I should confirm that it does so.

Nothing outside the test needs to change, apart from new imports for Button, TextView, the three activities and ConsUtil, and a class comment that now mentions the device lists and the service purchase.